Callers across the app reach the application object through several different accessors: `WmApp.context`, `WmApp.instance()`, `WmApp.appContext()`, and the master-mode check `WmApp.isMasterMode()`. The shake-to-toggle listener should use the single agreed property-style accessors, so that every caller reads app state and context the same way.

Today `ShakeListener` does two things with `WmApp`. It bails out of a shake unless the user is on page 3 with the main screen visible, or unless `WmApp.isMasterMode()` is true, since shaking may always be used to leave master mode. Its `vibrate` helper gets the vibrator from `WmApp.context`. The other call sites are moving to `WmApp.appContext` as a property and `WmApp.isNightModeSet` as the master-mode flag. These include `WmMasterHelper`, which holds the sensor manager and the screen-off toggle, plus the clipboard helpers and `clearLegacyPrefs`. Left as it is, this file would be the odd one out, and it may stop compiling once the old members are gone.

The fix is a straight rename with no new logic. I keep the guard's structure exactly as it is and only swap the flag it reads, so shaking still leaves master mode from any page. One thing to check is that `isNightModeSet` really reflects the same state `isMasterMode()` returned. The name suggests something else, and `SettingRepository.toggleMasterMode` must still flip it. A test should confirm that a shake off the main page is ignored when the flag is false, and toggles when the flag is true.